The older list fragments refer to the pull-to-refresh view in the shared pull-list layout binding as refreshLayout, but the binding only exposes it as smartRefresh. Those fragments can't reach the view, and they should work against this binding unchanged.

Right now LayoutPullListBaseBinding maps bindings[2] to smartRefresh as a SmartRefreshLayout, next to recyclerView and stateView. The older list fragments ask for refreshLayout, so they don't resolve against this binding. One fix is to rename smartRefresh. That would break whatever code already uses the current name. Changing every caller in the older fragments would spread the edit across many places. Most of the other bindings in this set take the same approach, adding a second public final field that points to the existing view. I'll do that here, so refreshLayout is the same object as smartRefresh.

The alias has to be assigned after smartRefresh is cast from bindings[2]. Otherwise it would capture null. Since both names share one instance, the tag clearing and the dirty-flag handling stay as they are. A test should check that refreshLayout and smartRefresh are the identical, non-null SmartRefreshLayout after the layout is bound. It's probably also worth confirming that one of the older fragments compiles and its refresh callbacks still fire.